Contract master records in the DX area often hold Windows paths and UNC shares, such as C:\new\rates.csv or \\srv\reports, in text fields. Nothing currently checks that a backslash followed by "n" or "r" survives a round trip through the record's dynamic array. If such a sequence were read as a newline or carriage return, paths would be silently corrupted. The application tests should lock this behaviour down for the record and its multi-value sub-classes.

Only the test side needs work here; I am not changing how the records are built. The application tests in Part015ApplicationsTest exercise whole applications through helpers like authorised and head. Nothing there checks how DxContractMasterRecord or its grouped classes handle backslash sequences. Part001RecordTest already has static helpers: structure probably builds a dynamic array from caret-delimited text, and back probably renders a record or class back to that text. I'll import those statically rather than write new helpers, so the checks use the same conventions as the other record tests.

The test should cover three cases. First, a full DxContractMasterRecord built from a key, a description and a path. When I rebuild it from toStructure(), getShortName(0) must still return C:\new\rates.csv exactly. Second, AltIndNameClass must round trip two values: that path, and a UNC path with a leading double backslash, so an escaped backslash isn't collapsed. Third, TradingOpenClass must round trip C:\new^\rates, with a backslash directly after the field mark. That catches any parsing that treats a mark followed by a backslash and "r" as an escape. If any of these fail, the fix belongs in the record or array code. For now the test states the expected round trip.